The color jobs, such as the delayed color-shift job, still go through the connection's old link-provider accessor. That API is being retired, so they need to talk to the connection's link directly. Each job must keep sending the same commands with the same arguments, in the same order.

Right now ColorDelayJob casts the marker to a Connection. It fetches the link through getLinkProvider(). Then it calls setPower(true), setChannel(0), setProgram(0, repeatCount, 1009, 0) and setFade(0, firstTime, onTime, offTime). The connection now exposes getLink() itself, and the operations live on that object under other names. The mapping is setPower to setEnabled, setChannel to waitFor, the four-argument setProgram to writeQuad, and setFade to sendQuad. I'm calling getLink() for each command rather than caching it in a local. That matches the sibling jobs and keeps the initial bare getLink() call before the commands.

The four-argument program write is the edge case. ColorFlashJob, ColorShiftJob and ColorSetJob use the seven-argument form, which maps to writeSeven. Here it has to be writeQuad, with 1009 kept in the same position. The other jobs move in step with this one: color, flash, shift, set, volume, dim/temp, and the pairing callback. A test should pin the exact call order and arguments against a recording link.